When the server refuses a reset PIN request over SMS, for example with a reply like "SMS is not available at the moment", the screen only hides its spinner. The user sees nothing and gets no hint why. The same happens when the server's error reply cannot be read. The user should see the server's message when the request is refused, and a generic unknown-error alert when the error body is unusable. The email reset screen should behave the same way.

In the SMS reset activity, the `onResponse` handler reads `errorCode` and calls `jsonObject.getString("msg")` but throws the result away. The only reason for that call is that a missing key throws and skips the EnterPin step. If `errorCode` is not 0, nothing happens except that the spinner goes away. In the error listener, the JSONException catch block is empty, so an unparseable error body is also silent. The request queue comes from `Volley.newRequestQueue(this)`, which builds a fresh queue tied to the activity on every submit.

I'll keep the `msg` value in a variable and add an else branch that calls `Helper.Confirmation(this, msg, 2, this)`, which is probably the same alert style used elsewhere. It won't start an activity and won't call `finish()`, so the user stays on the screen and can retry. A reply with no `msg` still throws before the branch, so success keeps its current behaviour. In the empty error-side catch I'll show `Helper.showCustomAlertForInternet` with the "unknownerror" label from `databaseHandler`. I'll also switch to the shared `VolleySingleInstance` queue on the application context, so each submit stops creating its own queue and the queue no longer holds the activity.

The email reset activity gets the same treatment: the else branch, the unknown-error alert, and the shared queue. Its JSONException path should also turn the handled status code into an alert. A test should have the server refuse "SendPin" with a message, then assert that a dialog shows exactly that text and that no next activity was started.